Three small bugs in the feed screen. After the feed items are reassigned on setup, the list does not redraw. When returning from a post's detail screen, the like count on that card is not updated, although the comment count and liked state are. A delayed launch of the create-event screen can crash if no launch intent was prepared. The list should refresh, like counts should match, and no crash should occur.

In the setup path, `feedAdapter.items` gets reassigned (sometimes to itself), and then `DialogUtils.fetchFeed` runs. The adapter is never notified, so the list can stay stale until something else triggers a redraw. I'll call `feedAdapter.notifyDataSetChanged()` right after the assignment. The result handler for a single post writes "comment_count" twice and never writes "liked_count". The first write was clearly meant to copy the like count back from the returned intent. So I'll change it to read and store "liked_count" and keep the rest as it is.

The delayed Runnable calls `startActivityForResult(createEventIntent, pendingRequestCode)`. The comment says those fields are only assigned in loadEvents, so the posted code can run before they are set. A null-intent start would crash, and skipping it is the minimal fix. I'm not trying to reorder loadEvents, because that flow is wider than this fix. Tests should check three things: the like count on a card updates after returning from detail, the list redraws after setup, and triggering that path with no prepared intent does not crash.